The dialog close codes are bare magic numbers: -1 for not closed by a button, 0 for OK, 2 for Cancel. They are scattered across MiscDialog and its sibling dialogs, so a reader has to guess what they mean. Make the codes self-describing and consistent with Swing's standard option values, with no change in behaviour.

In MiscDialog, returnValue starts at -1 in the constructor. Both the Done button handler and the windowClosing listener set it to 2. Callers probably compare against these numbers, and the numbers already match JOptionPane's CLOSED_OPTION (-1) and CANCEL_OPTION (2), and OK_OPTION (0) in the other dialogs. So I replace the literals with those constants and import JOptionPane. I reuse the existing Swing constants rather than define a private set per class, because every dialog shares the same convention and some, like DTCDialog, already use JOptionPane constants in places.

The values stay numerically identical, so callers need no change, though they could move to the constants later. Done keeps its Cancel meaning even though it is the only button here. I apply the same swap to the sibling dialogs: Timing, DTC, Fuel, TPS, Scale, N2O, RPM and MAFComp. A test should confirm that closing or pressing Done still yields 2 and that an unshown dialog yields -1.